The closure classes in our build logic, including ArtifactClosure, are full of redundant casts: `(GroovyObject)this`, `(Object)` on arguments, `(Class)this.getClass()`, `(CallSiteArray)result`. None of them change which method is called, and they make the code hard to read and review. The casts should go and the now-unused imports with them, leaving behaviour exactly as it is.

In ArtifactClosure, `doCall` passes `this` to `callCurrent` as `(GroovyObject)this` and wraps the property result in `(Object)`. `$getStaticMetaClass` casts `this` to Object for `initMetaClass` and `getClass()` to Class for `ClassInfo.getClassInfo`. `$instrumentedCallSiteArray` casts `result`, which is already declared as a CallSiteArray, to CallSiteArray. Every one of these is an upcast, or a cast to the type the value already has. A Closure is already a GroovyObject, and `getClass()` already returns a Class. So I can drop them without any overload picking a different target. The one thing to confirm is that `CallSite.callCurrent` has no overload where an unwrapped `Object` argument would bind differently. The call passes a single argument, so it should still resolve to the same method. Once the cast is gone, the `groovy.lang.GroovyObject` import has no users, so it goes as well.

The other closure classes share this pattern, so I clean them in the same pass: KitAssemblyClosure, KitSetupClosure, DocsFolderClosure, VariantsClosure and DestinationDirClosure. The string argument casts such as `(String)"description"` also drop out. Where a file's only GroovyObject use was a cast, its import goes too. No behaviour changes, so the check is that everything compiles without warnings and that the existing build tasks these closures configure still produce the same description, directories and artifacts.